The binding class for the pay_scan_result layout is named OrderDetailBinding2. That name does not match the layout, reads like a leftover duplicate, and misleads anyone reading the payment screen or its test. It should carry a name matching the layout, with the YFTPayActivity flow and its test behaving exactly as before.

YFTPayActivity inflates R.layout.pay_scan_result through DataBindingUtil.setContentView and stores the result as OrderDetailBinding2. FEParksJSInterfaceTest reads the same type back with DataBindingUtil.getBinding on the parent of pay_btn. It then asserts the merchant name "园区商城" and the detail "绿茶x1". The abstract class's javadoc still calls it the order-detail holder. The "2" suffix and the mismatch with the layout name are the only problem, so this is a pure rename. I'm calling it PayScanResultBinding, since that is the name data binding would give the pay_scan_result layout by convention.

Every reference has to move together. That covers the abstract class and its constructor, its javadoc, the extends clause in OrderDetailBindingImpl, the activity, and the test's import and local variable type. I'm leaving OrderDetailBindingImpl's own name alone to keep the change small. Its name still doesn't match the new base class, so it probably deserves a later rename. Other users of the old name still need a search. The test needs no new assertions. It should keep proving that the binding resolves to the renamed type and still fills mchNameText and detailText.